The ticket-tab interview screen does not build against the current shared UI components. It still uses the old generic web view and passes a parameter name that the top-app-bar column no longer accepts. It should compile again and show the mapped interview survey page as it did before.

Right now TicketTabInterviewScreen wraps its content in ColumnWithTopAppBar and passes navHostController by that parameter name. Inside, it picks a survey URL string resource with an exhaustive when over InterviewType (REIS and REIS_MOBILITY) and hands it to AppWebView. The shared component API this screen depends on has probably moved on. The column now expects navController, and RuterWebView is the web view to use. So the call sites here no longer line up with their declarations. I'm only renaming the argument and switching the component. The screen's own navHostController parameter stays as it is, so callers don't need to change.

The when must stay exhaustive. Its whole point is that a new InterviewType fails to compile until it has a string mapped. I should check that RuterWebView takes a url parameter with the same meaning, and look for any other screens that still pass navHostController to ColumnWithTopAppBar. The key thing to test is that each InterviewType loads its own survey URL under the interview title.